The address list screen in My Account no longer compiles against the current data and resource types. The address and section lists from the fetch can hold null entries, and the error passed on when a later page fails has no resolvable type. The screen should build again and show only real addresses and sections.

In the SUCCESS branch of fetchAddresses, I map it.data?.addresses and it.data?.sections straight into AddressInnerUiModel and SectionUiModel through with(address) and with(section). Their element types now probably allow null, so the receivers are nullable and the field reads fail. I drop null entries before mapping rather than guarding each field. A null address or section carries nothing to show, and a placeholder row would be worse than skipping it. A list that holds only nulls ends up empty, as if the server had sent no entries.

In the error branch, the empty-list path gets its type from FetchAddressesError. The EventError call on flow does not. fromError is generic in both the source and target data type, so I pass the target type by hand as Any? and leave the source type to inference. A cast, as used in other view models, would hide the mismatch. A test should check that null entries are skipped and that an error on a later page still reaches flow as EventError.